Rotating or otherwise recreating the conversion details screen while the exchange dialog is open breaks it. The framework cannot bring the dialog back, so the screen fails instead of recovering. The wanted outcome is that recreation works and the restored dialog simply closes. A test should guard this.

ConvertDialog gets its goods and click listener from the activity, through a constructor. After a configuration change, the fragment manager re-instantiates the dialog reflectively, and that probably fails because there is no public no-arg constructor. Even with one, the restored copy has no mList, so onCreateView would inflate and fill views from null data. I don't want to make the goods survive recreation. That would mean serialising the list and re-wiring onClickListener to the new activity, which is more than this needs. So ConvertDialog gets an explicit public empty constructor. onCreate dismisses when mList is null, and onCreateView returns null in that case so nothing touches the missing data.

In CartJobsTest, I build ConvertsionDetailsActivity through an ActivityController with id 6 and type 2. I wait until tv_kucun starts with "库存", open the dialog with convertDialog, call recreate(), and idle. Then I assert that no fragment tagged with ConvertDialog's class name remains. That pins down both that restoration doesn't crash and that the copy goes away.